Compressed responses (deflate and similar Content-Encoding) come out corrupted whenever the decompressed text uses a multi-byte charset such as UTF-8. For example, Chinese values in a deflated JSON answer cannot be parsed. The client should decode such responses correctly whatever the charset is.

Today the onResponse callback reads the body with response.body().string(). When a Content-Encoding is present, the code turns that string back into bytes with content.getBytes(charset) and hands them to the decoder from ContentDecoder.forEncoding. Compressed data is arbitrary binary, so decoding it into a String and encoding it back is lossless only in a one-byte charset like ISO-8859-1. With UTF-8, invalid sequences become replacement characters and the stream is destroyed. I get the untouched bytes from response.peekBody(Long.MAX_VALUE).bytes() before string() consumes the body. That keeps content available for the other path, and it is read on the callback thread like the other values. The decoder then gets the raw bytes, and only its output is read with charset.

peekBody with Long.MAX_VALUE buffers the whole body a second time, which seems fine for JSON-sized answers. The existing deflate test only passes because it forces ISO-8859-1. I will rewrite it so a UTF-8 payload containing Chinese goes through the default request settings and comes back intact.